Turning on the issuing setting that makes PDFs for roll (volume) invoices has no effect. The setting is saved under "sim_issue_config" with the key "volume_invoice_create_pdf", but the check for roll-invoice PDFs reads a key that nothing writes. So those invoices are never treated as getting a PDF. The check should honour the setting as users actually save it.

Today `isVolumeInvCreatePdf` returns true only when the invoice type is the paper volume invoice and `ImcConfigUtil.getValue("sim_issue_config", "volume_create_pdf")` is "1". The configuration row that users save, and that the new test writes into `bdm_imc_config`, uses the key "volume_invoice_create_pdf". The lookup therefore never matches and the flag always reads as off. The doc comment repeats the wrong key too.

One option is to just correct the string literal. I would rather use the `CacheKeyEnum.VOLUME_INVOICE_CREATE_PDF` overload of `ImcConfigUtil.getValue`, so the type and key are defined once and a hand-typed key cannot drift from the stored one again. I probably should check that the enum entry maps to "sim_issue_config" / "volume_invoice_create_pdf", and I also need to update the comment. Non-volume invoice types stay unaffected because the type check runs first.

The test saves the setting as "1", registers a device for a roll invoice, and issues invoice O1. It checks that issuing succeeds with "0000" and that "ofdstatus" and "pushstatus" are "0", which means the PDF step and the mailing step are queued.